The identity provider's accessor for the active account goes by several names across the codebase (`currentIdentity`, `getIdentity`). Store lookups also mix `storeFor` and `forAccount`. Playlist storage should use the same single accessor and lookup as every other caller, so the provider's API can be consolidated without breaking these observables.

Today `videoStatusObservable` asks the store with `forAccount(challengeProvider.currentIdentity())`. `generationStatusObservable` takes the same identity but goes through `storeFor(...)`. Each then observes a STANDARD-kind entity key ("video" or the offline generation status id), maps it with an `EntityMapping`, and applies `skipRepeats`. Apart from the entity key and the mapping, the two methods differ only in how they reach the store. I'm settling every identity lookup on `getDefaultChallenge()`, and the same substitution lands in VideoItemMapper, BlocksQueryEngine, ChainedFunction, ResultMapper3, HandoffService and WatchBreakSettingStore.

I'm also switching the second method to `forAccount`, so both observables take one path. I still need to check that `storeFor` and `forAccount` resolve the same per-account store. They are probably aliases, but if `storeFor` did anything extra, this would change behaviour. Remaining callers of `currentIdentity`, `getIdentity` and `storeFor` elsewhere need a search. A test should pin that both observables read from the store for the provider's active account, and that the mapping and repeat-suppression are unchanged.